The Pointable interface calls its highlight-state query isVisible. Widget calls real visibility isVisible2. MenuButton's isVisible returns a state bit, and MenuItem's returns its active flag, so the method reads like a visibility check. We want the names to say what each one means, so that menu key dispatch and selection logic are no longer misread.

Today findSelected in MenuPanel returns the index of the first focused Pointable for which isActive() or isVisible() holds. The game-action default branch forwards onPress to every focused Pointable meeting the same test. The isVisible here is not widget visibility. In MenuButton it checks bit 0x2 of state, and in MenuItem it returns active. Actual visibility lives in Widget.isVisible2, which MenuButton.handlePointer and OptionGroup.onPointer use. I rename the Pointable method to isHighlighted and Widget's isVisible2 to isVisible, because only renaming both makes each name honest.

The rename has to reach every implementer and every caller together: the Pointable interface, MenuButton, MenuItem, Widget, and the checks in MenuPanel, Screen, SettingsScreen, PurchaseConfirmScreen, TitledMenuScreen and OptionGroup, plus their comments. Any other Pointable implementations or isVisible2 callers probably exist and still need a look. Behaviour should not change at all. A test should confirm that the selected index and the set of items receiving onPress are the same as before for a mix of active, highlighted and hidden items.